The try-play game repository, and the other repositories and view models that depend on it, use a base class and a request-callback type whose two-letter names say nothing about their role. This makes the request code hard to read and maintain. Both types should have descriptive names, and every signature that uses them should be updated to match.

Right now TryGameRepository extends em. Its getTryGameList and getTryGameInfo methods take a bo of TryGameItemVo or TryGameInfoVo and pass it to post along with the params and the result class. StoreRepository, RechargeRepository and tl use the same pair, and TryGameViewModel uses bo. The names em and bo give a reader no hint that one is the repository base and the other is the callback with onSuccess. The fix is to rename the types themselves to BaseRepository and RequestCallback. Adding a wrapper or alias would leave both names in use.

Because this is a pure rename, the request params and the post calls stay as they are. TryGameDetailFragment currently passes an anonymous xn into getTryGameInfo, which takes a bo. xn is probably a bo subtype, so the fragment should build a RequestCallback directly. I still need to check that xn has no extra behaviour that gets lost. Every other caller still has to be updated as well. The test is simply that the project compiles and that a try-game detail request still reaches onSuccess.